The shared seller-asset model is moving from properties to nullable-returning getter functions. Examples are the colour map, the current config name and the co-brand check. The seller asset UI logic still reads the old forms and needs to follow the new API. Its behaviour must stay the same:
- A missing config, missing colours or a co-brand config gets the default theme.
- A brand name that is missing or not in the known brand list falls back to the neutral app icon.

Today `applySellerConfiguration` reads `config.colors` straight off a possibly null config. It then applies the seller theme only when the config is non-null, colours are present and `config.isCobrand` is false. In every other case it applies the default theme. `getCurrentBrandName` reads `config?.currentConfigName`, strips spaces, keeps the result only if it is in `brandsNames`, and otherwise returns `NEUTRAL_BRAND_NAME`.

The shared layer now offers `getColors()`, `getCurrentConfigName()` and `isCobrand()` as functions. This matches the abstract seller-asset logic, whose members become nullable getters, for example `getColors(): HashMap<String, String>?` and `getCurrentConfigName(): String?`.

I switch the imports and call sites to the function forms. I don't keep local property shims, because that would hide the nullability the shared API now states openly.

`config.colors` already worked on a nullable receiver, so I assume `getColors()` and `getCurrentConfigName()` are also extensions on a nullable receiver. On that basis I call `config.getCurrentConfigName()` without the safe call. I still need to confirm that this compiles and returns null for a null config, rather than needing `?.` again. `isCobrand()` is only reached after the `config != null` check, so smart casting covers it either way.

Other callers in the app that use the removed property names probably need the same update, and I should look for them.

A test should pin down four cases:
- A null config gives the default theme and the neutral brand.
- A co-brand config that carries colours still gets the default theme.
- A normal config with colours gets the seller theme.
- A config name containing spaces maps to a known brand only after the spaces are removed, and an unknown name falls back to neutral.